The game's play/editor mode is passed around as bare integers. 1 means normal puzzle play and 2 means the level editor, and the numbers are compared directly in the game board, the game page, the touch view and the level-selection pages. The only explanation is scattered comments. Anyone reading `mode != 2` or `case 1:` has to recall what the number means, and a typo would quietly select the wrong behaviour. Every place that sets or checks the mode should refer to it by a name. Behaviour stays exactly as it is today.

In GamePuzzle the field `mode` starts at 1. In startLevel, mode 1 makes the code prefer the saved board from `gameData.getCurrentBoard()` over the level's layout and rebuild `topOffset` from the shot count. Any other mode gets a null saved board and a zero offset. In draw, `mode != 2` decides whether the arrow, the stock bubbles and their shadows, and the score label and number are drawn. In saveData, `mode == 1` decides whether the board in progress is stored. The same two literals appear elsewhere. GamePage calls `setMode(2)` or `setMode(1)` based on the "edit" bundle flag. GameView switches on `case 2` / `case 1`. SelectLevelToPlayPage uses `mode==1` and `mode==2` to size and enable its grid. SelectLevelToEditPage sets `mode = 2`.

Nothing is broken today. The problem is that the meaning of the numbers lives in comments like "mode 2: level editor, mode 1: normal play" and "1 = play mode, 2 = edit mode". I want two named constants, `GameDefs.MODE_PUZZLE` and `GameDefs.MODE_EDIT`, in the shared common package so that every caller uses the same names. An enum would be more type-safe. However, `levelsData.getLevel(level, mode)` takes the mode as an int, and GameView switches on it as an int. Int constants keep those signatures and the existing values, so no call site or stored data has to change meaning. The constants must be compile-time `static final int` for them to be usable as `case` labels in GameView's switch.

Values must stay exactly 1 and 2, because `getLevel` receives the mode unchanged. I haven't checked how getLevel uses that number, so I won't renumber anything. The existing comparisons also aren't symmetric: draw tests `!= 2` while startLevel and saveData test `== 1`. I'll keep each comparison's direction and only swap in the matching name, so that no third value changes behaviour. While I'm in GameView, the raw action codes 5 and 6 can become `MotionEvent.ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. I'll reword the comment there to match.

Every file that mentions the literals needs the import and the swap: GamePage, GameView, SelectLevelToPlayPage and SelectLevelToEditPage, plus GamePuzzle itself. Some comments in GamePuzzle still say "mode 1" or "mode 2". They stay accurate given the values, so I'll leave them rather than widen the change.

This is a pure refactor, so testing is mostly about behaviour staying the same. A unit test should pin the constant values at 1 and 2, so a later renumbering fails loudly rather than silently changing what `getLevel` receives. Behavioural checks: in puzzle mode a saved board and a non-zero `topOffset` survive a restart, and saveData stores the board. In edit mode the arrow, stock bubbles and score are not drawn. The edit level grid enables every cell, while the play grid adds one disabled trailing cell.